In chat, custom HTML messages without an avatar load whatever a message carries. Linked pages get the app's web headers no matter which host they point to, and inline HTML runs as if it came from our site. Our headers and site origin should apply only to pages on our own site.

Right now the provider's bind step has two branches. If the extra has HTML, it calls loadDataWithBaseURL with ApiUrls.siteBase() as the base, so message-supplied markup is treated as belonging to our site. Otherwise it calls loadUrl with ZhiyueApplication's getWebHeaders(), so those headers go to whatever URL the message names. The cause is that nothing checks where the content comes from. I'll pass a null base for inline HTML. For URLs, I'll add a small helper that compares the target's host and scheme, case-insensitively, with those parsed from siteBase(). Only a match keeps the headers; anything else uses the plain loadUrl overload. That is a tighter check than a prefix string match on the URL, which a look-alike host could satisfy.

Edge cases: a relative URL or one with no scheme has a null host or scheme and gets no headers. An http link to our host does not match an https site base, and the other way round. Subdomains do not count as our site, and ports are not compared. Uri.parse on a null URL probably throws, so I still need to check whether getUrl() can be null here. Tests should cover the null base for HTML, headers sent for a matching URL, and no headers for another host, a different scheme, or a relative URL.